On the expenses screen, switching to a category that has no concepts, or to a zone that has no varieties, leaves the previous choice's concept and variety codes in place. A saved expense can then carry a concept or variety that does not belong to what is selected on screen. When the new list is empty, the old codes should be cleared and left blank, not kept.

In uGastos, rellenaConceptos rebuilds the Conceptos list for a category, and rellenaVariedad rebuilds Variedades for a zone. Only the spinner's selection event writes codConcepto or codVariedad. When the new list is empty, no selection event fires, so the field keeps the code from the previous list. The javadoc on rellenaConceptos even states that it keeps its old value, so this was known behaviour, but it is wrong. The simplest fix is to reset codConcepto and codVariedad to "" at the start of each refill, before the list is rebuilt. For a non-empty list the selection event still sets the value afterwards, so nothing else is affected. The alternative is to check for an empty list after the query and clear the field only then. That adds a branch in two places and leaves a window where the stale value survives. Both javadocs need updating.

The test seeds category C1 with concept K1, category C2 with none, and a zone Z1 with variety V1 for the current campaign. It turns on the VariedadEstructura preference, opens GASTOS, and checks that the screen starts at K1|V1. It then selects the second category and the second zone, which are probably the empty ones, waits for idle, and expects both codes to be blank.